The login-with-email screen still uses the old state-view type and its inject entry point. It also logs through the unclear `a_2.b` helper from the `f.a` package. Other screens are moving to the renamed `StateView` type and to Timber logging, so this fragment is now out of step. It should use `StateView` and log its navigation breadcrumbs to the register and forgot-password screens through Timber. This keeps it consistent with the rest of the app and readable for whoever maintains it.

Right now `LoginWithEmailFragment` holds a `ZalbetecStateView` in a lateinit field. It creates it in `setupViews` by calling `ZalbetecStateView.inject(root)`, which relies on `root` already being set by `initViews`, as the comment there warns. In the click handler, the `linDirectRegister` and `txvForgotPassword` branches each log a short string ("masssukk" and "masssukkee") through `a_2.b` before starting `RegisterActivity` or `ForgotPasswordActivity`. The name `a_2` says nothing about what it does. The state-view type is also being renamed to `StateView`, with `attach` as the way to bind it, across the other screens such as `PointHistoryActivity`, `ChapterListActivity` and `PremiumSubscriptionActivity`.

I am doing the same swap here: I import `StateView`, retype the field, and call `StateView.attach(root)` in the same spot. Keeping it at that point keeps the dependency on `root` that the comment documents. I replace the `a_2` import and the two calls with `timber.log.Timber`. I use `Timber.i` for these two, since they are navigation breadcrumbs rather than the debug tracing the other screens route to `Timber.d`. The message strings and the activities started stay exactly the same. I am not trying to tidy the odd log text in this change, so the behaviour visible to users does not change.

Nothing else in this file needs touching. I probably still need to check that the commons module really exposes `StateView.attach` taking a view, and that a Timber tree is planted at startup, or these logs go nowhere. A quick check should cover the login screen: it reaches its loading and error states through `stateView`, and the two links still open the right activities.